The launch game view model needs an odds formatter, a redirect game mapper and a screen-open data mapper from Koin. The launch game module does not define them yet, so resolving that view model fails at runtime. The launch game module should provide all three so the screen can be built.

ParameterizedLambda maps a definition index to a constructed instance. Indices 6–13 cover the launch game module and 14–17 cover the menu module. Anything else falls through to the IllegalArgumentException "No definition at index". The launch game view model now depends on OddsFormatter, RedirectGameMapper and ScreenOpenDataMapper, and none of them has an index. I am giving them 18, 19 and 20 rather than renumbering the existing entries, because shifting indices would silently rewire every BeanDefinition that already references them. I am also updating the class doc so it lists the launch game ranges as 6–13 and 18–20. OddsFormatter needs the gamingRepository, which it takes from the IxvaZoContainer resolved from the scope. That means the IxvaZoContainer binding has to be registered wherever the launch game module is loaded, and I still need to check that. The two mappers have no-arg constructors.

In ModuleSetupLambda, the launch game case registers the three as factories with ParameterizedLambda(2, index), right after the LaunchGameErrorHandler factory. A test should resolve each of the three types from a Koin graph that has the launch game module loaded and check that it gets the right class. It should also check that index 21 still throws.